Three pager fragments each carry their own copy of the logic that maps a pager position to a switch page and back, skipping disabled pages. The copies can drift apart. I want one shared definition, owned by the component, so every pager agrees on which switch page sits where.

Each adapter has a protected switchPage(position) loop. It walks page indices and counts only the enabled ones until it passes the position. Two adapters also recompute the reverse inline in getItemPosition, counting the enabled pages below a fragment's pageIndex. The enable flags live in the component's pageEnabled array, so both mappings belong on the component rather than on a shared adapter base. That lets the two directions sit beside isPageEnabled. I keep the loop exactly as written and only move it.

Every getItem call site and the id calculation then delegate to the component. The references in the comments change too. DlpPagesFragment2's copy used isSwitchPageVisible instead of isPageEnabled, so I still need to confirm the two mean the same thing there. A test should pin down that the two mappings invert each other for enabled pages and that a disabled page is skipped. It should also cover the no-enabled-page case, to check the documented -1.